Adding a bike after picking a scanned device does not work reliably. The job reports its success or failure by setting `messages` directly, but it runs off the main thread. That causes a crash or a lost result instead of the success or error screen. The outcome should reach the UI whatever thread the job finishes on.

`AddBikeJob.run()` is a suspend function that saves the bike and the odometer result through `bikeRepository`. It then reports the outcome by assigning `messages.value` with either `SuccessState(bike)` or an `ErrorState`, and the catch block does the same. `LiveData.setValue` must be called on the main thread. This job is reached from `ScanAndSaveCallback`, which probably resumes it on the IO dispatcher because the repository calls hit Room. The assignment therefore throws, or the result never shows. Switching back to Main with `withContext` would also work, but `postValue` is the pattern used elsewhere in this same rework: `ConnectDeviceJob` now runs on a background thread and posts, and the scan listener posts too. I'll add a KDoc note on `run()` saying where it runs.

All three outcome paths need the change: success, the save failure, and the exception path. The `BikeIotSettings` bike-id update stays where it is. One catch is that `postValue` coalesces values. A test should run the job off the main thread with a fake repository and assert that `messages` ends in `SuccessState` on success and in `ErrorState` when a save returns false or throws.